SplashActivity extends the raw BaseActivity even though BaseActivity is generic over its view binding. Because of this, every use of binding has to cast to SplashBinding, and the compiler cannot check those uses. Several local names in the class are also misspelled or unclear, such as adsModels for a single ad entry, standarLabel and tow. I want SplashActivity to declare the binding type it actually uses and to read binding without casts. I also want those local names corrected. Runtime behaviour must stay exactly as it is.

Right now SplashActivity declares itself as extending BaseActivity with no type argument. BaseActivity is declared with a type parameter T bounded by ViewBinding, and its public field binding is of type T. Under the raw type, binding is seen only as its erasure, ViewBinding, in this class. That is why the banner logic has to cast it, writing ((SplashBinding) binding).bannerContainer in both branches. One branch makes the container visible before loading the splash banner. The other hides it and falls back to the delayed showSplashAds path. The casts work, but they hide the real type, and the raw supertype throws away generic checking across the class.

The fix is to declare the class as extending BaseActivity<SplashBinding>. I pick the type argument over a single typed helper or a local variable holding the cast, because the base class is already built for this. Once the type argument is set, binding is a SplashBinding everywhere in the subclass. Both cast sites then reduce to binding.bannerContainer.setVisibility(...). The visibility values and the branch condition stay as they are: network reachable, banner ID list non-empty, and ConstantRemote.banner_splash.

Whatever assigns binding in this activity probably already produces a SplashBinding, since the existing casts would otherwise fail at runtime. I still want to check that inflation site to confirm the type argument is accurate. A wrong argument would only show up as a ClassCastException once something in the class actually uses binding as a SplashBinding.

The renames are purely local. In handleAdsResponse, the loop variable adsModels holds one AdsModel, so I will call it adsModel. The switch keeps every case label and the target lists in ConstantIdAds exactly as they are. Entries with unknown names are still ignored, and entries sharing a name are still appended in response order. In the wheel preset setup, standarLabel becomes standardLabels, and tow becomes two. Each is passed to the same SpinConfig constructor argument as before, so the predefined standard wheel still gets the 13 translated labels, and twoColorNew still gets its list of two newline strings.

I am leaving some oddities alone because changing them would change behaviour or persisted data. These include the SpinConfig name strings such as "Standar_d__" and "Two_Colo_r_", and the one shared frequencies list handed to all five style presets. Other parts of the project may match on those names, so that needs a separate look rather than folding it into a cleanup.

Because the change is meant to be behaviour-neutral, the best check is compilation plus a splash smoke test. With the generic argument in place, the class should compile with no raw-type warning on the supertype and no casts on binding. A test can cover the AdsModel dispatch. Feed handleAdsResponse a list containing a known name, an unknown name and a repeated name, then assert that the matching ConstantIdAds lists receive the ads IDs in order and the unknown entry is skipped. For the banner path, I want to assert that bannerContainer becomes VISIBLE when all three conditions hold and GONE otherwise. Finally, I want to confirm the predefined standard and two-color configs still carry 13 and 2 labels respectively.